Some method names describe something other than what the method does. The call that runs before a slot kind's template is fetched is named as if it loads templates, which misleads readers. Rename such methods to match their real behavior, leaving behavior unchanged.

In the slot select screen, the front board falls back to the slot kind's template in two cases. The first is when its cells are null or fewer than constants[25]. The second is when any cell from index constants[21] onward is null or its sprite frame is not ready per SpriteCache.isFrameReady. Both paths call Actor.loadTemplates() and discard any result, then call Actor.getTemplate(slotKinds[i]). The method's body probably resolves the local player rather than loading templates, so the name suggests a side effect that the reader should not rely on. It needs checking whether the template lookup still depends on that call's side effects. If so, the call stays where it is and only its name changes.

I rename the method to the name that describes what it does and update every call site, rather than keeping the old name as an alias. An alias would leave two names for one operation. This fits a wider naming cleanup: Creature's projectile launch moves from Effect.spawn to SpriteEffect.addWithDirection with the same arguments. The remaining call sites still need a look so that nothing refers to the old names. A test should pin down that both fallback paths still produce the same template board for each slot kind as before.